The array shuffle in LearnPunjabiCanvas produces a biased order. Every swap picks its partner from the same fixed range instead of the not-yet-shuffled part of the array, so some orders come up more often than others. Questions and answer options should come out in a fair, uniformly random order.

The loop walks i from p_arrLen - 1 down to 1. It swaps p_arr[i] with p_arr[r], where r comes from numGen.nextInt() % (p_arrLen - 1) passed through Math.abs. That range stays 0 to p_arrLen - 2 on every pass. It never shrinks with i, and on the first pass it does not include i itself. This is the well-known faulty Fisher–Yates shuffle. Swapping with already-placed slots, and never leaving the last element where it is, means the permutations are not equally likely. It also rules some of them out entirely. For example, the last element can never stay in the last position.

The fix is to draw r from 0 to i inclusive, using % (i + 1). Java's remainder takes the sign of the dividend and its magnitude is below the divisor, so Math.abs keeps r in that range. The small modulo bias from nextInt() is negligible at these sizes. I'm keeping the modulo form and not switching to nextInt(bound), because that overload is probably not available on this platform and that still needs checking. Arrays of length 0 or 1 skip the loop as before. I'll update the comment to match. A test should check that the output is a permutation of the input and that every element shows up in every position over many runs, including the last element staying last.